The watch's network mode list screen cannot find the layouts, view ids and theme attribute it needs through this module's R class. Only preference layouts are reachable today. The screen needs to build its list of modes, each row with a radio button, a name and a summary, plus the rounded-corner styling. That lets the screen, and tests that open it, work.

This R class forwards resource ids to com.samsung.android.app.telephonyui.R, but only for a few preference layouts. The network mode list screen probably needs a list view layout, a radio-button row layout, the ids for the list, the radio button, the mode name and the summary, and the roundedCornerColor attribute. None of those can be reached here yet. I'll keep to the pattern the class already uses: public static final int fields that point at the telephonyui resources. I'm adding two layout entries and new id and attr nested classes. I won't reference the telephonyui R directly from screen code, because that would break the indirection. The NetSettingsResources class gets its own entries, only some of them the same, for the eSIM information screen.

The telephonyui resources themselves, nu_list_view_layout, list_item_radio_button_layout, network_name, summary_text and the rest, have to exist, or this won't compile. I still need to check that. A test should open the network mode list, find a row by its network_name text, tap its button, and check that only that mode is checked.